In the acid physics test screen, clearing one sample's input leaves the old X0 value in the fragment's state, so the error value and judgement can still be computed from stale numbers. Clearing any input should fully reset the dependent calculated results.

When a sample input goes missing, the branch for sample A clears the displayed X0, sets the block's aX0Value to null and calls unDefined(). The same happens for sample B with bX0Value. But the fragment's cached aX0BigDecimal and bX0BigDecimal keep their last computed values. The later error computation probably reads those cached fields, not the block. It can therefore still produce an error value from a sample that no longer has input. Likewise, when acid or error cannot be computed, the display and block fields are cleared, but mistakeValue stays set.

I null the cached BigDecimal in each sample's clearing branch and call calErrorValue() right away, so the error and acid result are recomputed from the now-missing value. This should land in the acid/error clearing branch, which now also nulls mistakeValue. I still need to confirm that calErrorValue() handles a null X0 without throwing and does not recurse badly. A test should enter both samples, clear one, and check that the error, the acid result and the judgement all go empty or undefined. It should not show a value from before.